If someone opens the My hub while logged out, logs in from there, and then takes a profile photo from the account tab, the photo does not become their avatar. The user's head-picture folder may not exist yet at that point. A photo taken after logging in this way should still be saved, cropped, uploaded, and shown on the hub.

Today the test logs in first and only then opens the hub with openMyAccount, so the per-user storage is already in place before the hub exists. Real people often take the other order. They open the hub logged out, the account tab sends them to LoginActivity, and they come back to the same hub. In that order the user's folder is probably not created before createPhotoPath in PhotoPickMenuItems builds the path from StoragePaths.getUserHeadPicDir(). I will make sure the folder exists by calling FileUtils2.mkdirs on it right there. That point is where every photo path is built, so it also covers any other way a login can happen after the hub is already open.

The test needs to follow the real flow. It opens the hub and asserts that AppStartTest.next gives LoginActivity. Then it pauses and stops the hub, logs in, and restarts and resumes that same controller. I keep the one controller on purpose: opening a fresh hub would hide the problem. Before the photo, the test taps the myaccount tab, then takes the photo on my_account_photo_bg. The existing checks that the server and the profile hold the new picture stay as they are.